Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop, which idles the main looper, sleeps and gives up after 10 seconds. The reward test support has a slightly different variant that also advances the looper clock. These copies drift apart and make every new test re-declare the helper along with its imports. I want a single shared way for tests to wait on backend or worker answers. It should offer both the stand-still and the clock-advancing behaviour, so that the tests stay short and all wait the same way.

Today RiskAndAnnouncementTest, ReportClientTest and SegmentWorkerTest each declare a private static await(BooleanSupplier) that loops until the condition is true. Each pass calls ShadowLooper.idleMainLooper() with no time argument, sleeps 10 ms, and throws AssertionError("timed out") once 10 seconds of wall time pass. It also declares InterruptedException, so callers carry throws clauses. RewardTestSupport.await is different. It idles the looper for 20 ms per step, so posted delays come due. It checks the condition only after idling, sleeps 20 ms, and fails with a different message. The duplication is the whole problem. The behaviour mostly matches, but nothing keeps it that way.

I'll put one final class in a testsupport package with a private constructor and two entry points. until keeps the looper clock still, matching the three private copies. untilAdvancing moves the clock 20 ms a step, matching the reward helper. Both go through one loop that calls idleMainLooper(stepMillis, MILLISECONDS). With a step of 0 that should behave like the plain idle, running only what is already due. I'll catch InterruptedException inside and turn it into an AssertionError so callers need no checked exception. I won't merge the two modes into one: forcing the clock forward could change tests that depend on it standing still, such as the heartbeat test, which advances the clock itself by 30 seconds. One small shift for the reward path is that it now checks the condition before the first idle and sleeps 10 ms instead of 20. That should be harmless, because an already-true condition needs no looper work.

Each caller switches to Await.until, or Await.untilAdvancing in RewardTestSupport. I'll drop the BooleanSupplier and ShadowLooper imports where they are no longer used. ReportClientTest still needs ShadowLooper for its direct idle calls. Other users of RewardTestSupport.await may exist and still need a look. Running the existing tests is the check that the waits still resolve within the 10 s limit.